The same dialog base class, `ui.dialog.DialogExtensions`, is imported under different aliases in different files: `BaseDialog` in one, `ComposeDialog` in another. Helpers like `ResourceText` are aliased too. A reader can't tell these are one type. Use the real names everywhere so the code reads consistently and searches find every usage.

In the sharing-options layout file, `DialogExtensions` is imported as `BaseDialog`, and both `DocumentSharingOptionsDialogLayout` and `OldDocumentSharingOptionsDialogLayout` take a `dialog: BaseDialog` parameter. Elsewhere, `NameSubmissionDialog` extends the same class under the alias `ComposeDialog` and builds `ResourceText` values through the alias `TextResource`. Nothing about behaviour is wrong. The aliases just hide that these are one type, and they break searches for the real names. I drop each alias and write the real name at every use site. The alternative would be to keep one alias and make every file use it, but that still leaves a name that differs from the declaration, so I don't want it.

Before removing an alias, I need to make sure the real simple name doesn't clash with another import or a local declaration in that file. An alias is sometimes there to avoid exactly such a clash. Parameter types and constructor calls must be renamed in step with the import, or the file won't compile. Other files probably use the same aliases and need the same treatment. Since this is a pure rename, a successful build is the main check. Existing dialog tests passing unchanged confirms that behaviour is identical.